Registration is broken on recent phones. On Android 10 and later the register screen asks the telephony service for the device ID, which the system refuses, so registering and the automatic login that follows it fail. The login screen already identifies the device another way, and registration should identify it the same way. Two more problems: once the profile is saved and the main tabs open, pressing Back returns to the registration form; and if the automatic login after registering fails, the user sees no message at all. Registration should work end to end, leave nothing behind, and report that failure.

Today the register screen gets a TelephonyManager from the system service in its first setup method. It then calls getDeviceId() in three places: when it builds a RegisterAction (when a location string is available), when it builds a RegisterAction1 (when it is not), and when startLoginThread builds the LoginAction that runs right after the account is made. On Android 10 and later, getDeviceId is refused to ordinary apps, so every one of those calls fails. The server should see the same device identity from both screens, and LoginActivity already uses Settings.Secure.ANDROID_ID. So I read ANDROID_ID once during setup and keep it in a String field in place of the TelephonyManager field. The three call sites then pass that string. This also removes the Context and TelephonyManager imports and needs the Settings import.

I could ask for READ_PHONE_STATE, or keep TelephonyManager and catch the failure. Neither helps, because the identifier is simply not handed out any more on those versions. A fallback would also leave the two screens reporting different IDs for the same phone. ANDROID_ID can in principle come back null, and a null would travel into the request actions, so I turn null into an empty string. That keeps the actions' inputs simple and matches a missing value.

Navigation has two gaps. When the profile post succeeds, the handler starts MainTabActivity and shows the module's message, but the register screen stays in the back stack. The same happens in the later path that opens MainTabActivity in its if-branch, where only the else-branch finishes. Both branches should call finish() after startActivity. In the login-result handler, a successful login switches the layout to registered_two and calls initTwo. A failed login does nothing, so the user is left staring at the first form with no clue why. Adding an else that calls handleErrorMessage(loginModule) matches how the other modules report errors.

Other files move with this. ChangePasswordActivity now writes the new password into the stored LoginInfo, so the chat login keeps working. A new Robolectric AccountsTest drives the real screens. For registration it should pin down these points: the code request produces the "验证码已发送，请注意查收" toast; the server stores the MD5 of the password; the stored LoginInfo carries the new user ID and the plain password; the profile fields arrive in order; MainTabActivity opens; and the register activity is finishing. A failing post-register login showing its error is worth a case too.